Money amounts are written differently depending on the screen. The payment screen formats them through its own string resource, recent orders hard-code a US dollar pattern with two decimals, and the shift total on the main screen goes through yet another string. The same amount can therefore look different from one screen to the next, and changing the currency format means editing several places. Every amount the driver sees should be written one way, set in one place. The repeated "label plus action" button setup, copied into several presenters, should likewise be defined once.

Right now DriverPaymentPresenter has an instance method money(int format, double amount). It formats the amount with R.string.driver_payment_money and then puts the result into the label string. RecentOrderPresenter has its own pair of methods. The static one calls String.format(Locale.US, "$%.2f", amount), which ignores resources entirely, and the instance one wraps that in a label. DriverMainController writes shiftEarned through R.string.main_earned. RegistrationPresenter and DriverProfilePresenter each carry an identical button(ActionButton, int, Runnable) helper, and OnTheWayCardsPresenter probably has one too. The inconsistency comes from each presenter growing its own helper.

I will put both helpers on the base Presenter class as static methods that take a Context. There will be money(Context, double), backed by a single money string resource, and money(Context, int label, double), which puts that result into the label. The screens are activities, so they can be passed straight in. I use static methods rather than instance methods because OnTheWayCardsPresenter implements a presenter interface and does not extend Presenter, so it can use them through a static import. The base class has no screen field I can rely on anyway. The two money overloads do not clash: one takes two arguments and the other takes three.

DriverPaymentPresenter loses its public money method, and every call in it passes screen as the first argument. The total still computes cost + tips - discount, so only the formatting changes. RecentOrderPresenter's calls change the same way, and so does the fee list, which then goes through resources instead of Locale.US. The shift total moves to the shared money resource. The registration and profile presenters drop their local button helper and their ActionButton import. Once this is done, I need to check whether driver_payment_money and main_earned are still referenced anywhere, and whether the new string gives the same decimal places the screens showed before.

A test should check that money(context, amount) returns the shared resource filled with that amount. It should also check that the labelled form nests that exact text inside the label. On the payment screen, a test should confirm the total is still cost plus tips minus discount, so that only the formatting differs.